The rating submit transaction does not build cleanly. Its `ratingSource` field is a `VoteUpdateListener`, but the constructor takes a `RatingUpdateHandler` and the file imports only that handler type. Constructor and field should agree on the vote update listener type, so submitting a participant rating compiles and wires the listener through.

`RatingSubmitTransaction` declares `public final VoteUpdateListener ratingSource`. The only matching import is `rating.RatingUpdateHandler`, so the field type has nothing to resolve against. The constructor also takes a `RatingUpdateHandler ratingSource` and presumably assigns it to that field. Either mismatch breaks the file. Changing the field to `RatingUpdateHandler` would push the inconsistency outward, because the surrounding contest and vote code speaks in terms of `VoteUpdateListener`. So I'll import `app.contest.rating.VoteUpdateListener` and make the constructor parameter that type, leaving the other parameters and `waitForAll` untouched.

Every caller that constructs this transaction needs a look. `VoteService` is probably one of them, and any caller still passing a `RatingUpdateHandler` must pass a `VoteUpdateListener` instead. I also need to check whether anything else still depends on the `rating.RatingUpdateHandler` import.

A test should confirm two things:
- the file compiles;
- an instance built with a listener exposes that same object through `ratingSource`, so rating updates after the Realm write reach the right listener.